Saving a course whose title or other text contains an apostrophe, such as "Writer's Workshop", fails because the value ends up inside a quoted SQL literal. Adding, updating and deleting courses (and students, e.g. "O'Brien") should accept any text and keep it exactly as entered.

Today the courses servlet builds SQL from course.insertSQL(), updateSQL() and delete(courseref), and each of these pastes field values between single quotes. One apostrophe in a title ends the literal early, so the statement breaks. I am moving course and student to positional placeholders: getFieldValues and getSetValues return "?" lists, and a values() method returns the fields in the same order. Here I then pass the values to an updateData overload: course.values() for insert, course.setValues(reference) for update (probably the set values followed by the key for "reference=?"; I still need to check it), and courseref for delete. I prefer binding over escaping quotes, which would have to be repeated at every place that builds a string.

The order of the placeholders has to match values() exactly. That is why the student set clause is reordered. The students servlet and the student lookup constructor change in the same way. The test should round-trip "Writer's Workshop" and "O'Brien" through add, browse, update and delete, and clean up with the parameterised delete.